The pinch-zoom code in CustomMapFragment is harder to read than it needs to be. logZoomRatio names its second parameter targetSpan, but the value passed is the span from the previous step, not a target. The scale gesture handler also turns the result to Double and back to Float before using it. Clean this up without changing zoom behaviour.

The scale gesture handler zooms at most once per 50 ms step. On each step it computes logZoomRatio(detector.getCurrentSpan(), lastSpan). It stores the result as a Double, converts it back with toFloat() for CameraUpdateFactory.zoomBy, and then updates lastSpan. logZoomRatio already returns a Float, so the round trip through Double does nothing. Its second argument is the last span seen, so calling it targetSpan suggests a target the zoom is moving toward, which is wrong. I'll rename it previousSpan and pass the result straight into zoomBy, which removes the scaleFactor local.

Nothing changes in what the code does. The base stays 1.55 and the log argument is the same span ratio. The existing comment's requirement of positive spans still holds. The 50 ms animation and the order of updates to lastZoomTime and lastSpan stay as they are. The function is private, so no caller elsewhere needs updating. A test could assert that equal spans give 0 and that 310 over 200 gives 1.0, the figures the comment states. It would pass both before and after this cleanup.